Getting the shared TaskManager is awkward from Kotlin. Callers have to write TaskManager.getInstance() instead of reading a property. We want it exposed as TaskManager.instance so Kotlin code reads naturally. Java callers must keep calling TaskManager.getInstance() without changes. Both routes must return the same lazily created manager. Inside the manager, assigning a request holder's owner should also use property syntax, in line with how the holder is used in Kotlin elsewhere.

Right now the companion keeps the singleton in a private `sharedInstance` delegated to `lazyInstance`. The only public route is a `@JvmStatic fun getInstance()`. I want a public `instance` property backed by the same lazy. If I mark it `@JvmStatic`, its generated getter on the JVM is `getInstance()`, which clashes with the existing function of the same name. Dropping the function would break Kotlin callers that still write `getInstance()`. So I keep it and move its JVM name aside with `@JvmName("obtainInstance")`. Java then sees `getInstance()` as the property getter, which gives the same object as before. Kotlin can use either `instance` or `getInstance()`. Anything calling the old function by its JVM name, such as reflection or prebuilt Java, now reaches the property getter, which has the same static no-argument signature and returns the same object. Other call sites may be updated alongside, and I still need to check them.

In the three collectors, `holder.setOwner(task)` becomes `holder.owner = task`. This only compiles if `RequestHolder` exposes `owner` as a property, either a Kotlin `var` or a Java getter/setter pair, so I need to confirm that. The behaviour is unchanged: the owner is set before the callback runs, and the termination conditions stay as they are. A test should check that `TaskManager.instance`, the Kotlin `getInstance()` and the Java `getInstance()` return the identical object, and that each holder a callback receives has its task as owner.